When a new request arrives while the HTTP client is already performing one, the in-flight request gets replaced mid-call. Its result can then carry the wrong id or type, and the newer request is dropped when the worker clears its state. Only the most recent waiting request should replace earlier waiting ones. The request being performed must stay intact, and a request that arrives during a call must run next.

Today `handleNotice` writes straight into `request`, the same field the worker loop waits on and then reads outside the lock while it builds the connection and the result. A notice that lands during the network call overwrites the active request, so the result may be stamped with the newer request's id and type. After the callback, the worker sets `request = null` under the lock, which discards that newer request, and the loop goes back to waiting. The comment there suggests a notice arriving during the callback isn't lost. That holds only because the callback runs under the lock; it fails for notices that arrive during the unlocked HTTP work.

I'll add a separate `pending` slot. `handleNotice` only replaces `pending` and notifies. The worker waits on `pending`, then moves it into `request` and clears `pending` while still holding the lock. This keeps the "latest waiting wins" behaviour without the worker touching a request it isn't running. Clearing `request` after the callback becomes harmless. The stop check still comes first, so a pending request is simply abandoned on stop. `request` is public, so other code that reads it probably needs a look. A test should fire a notice during a slow call and check two things: the first result keeps its own id and type, and the second request is performed afterwards.